Toggling the tracking-permission switch quickly can leave the stored setting different from where the switch ended up. Each toggle saves independently, so an earlier save can finish after a later one and overwrite it. Saves should be applied in the order the user made the toggles, so the last toggle always wins.

Right now every call to onSwitch launches a fresh coroutine on viewModelScope with Dispatchers.IO and calls trackingRepository.updateTrackingPermitted(permitted). Nothing ties one launch to the next, so two writes can run at the same time on IO threads and finish in either order. The doc comment already says fast toggles may finish out of order. The uiState is read once in init and onSwitch never touches it. So a stale write that lands last makes the persisted value disagree with the UI without any visible sign.

I want to keep the call non-blocking and simple. I'll keep a reference to the last launched Job in a field. Each new launch captures the previous job before replacing the field, then joins it before writing. That forms a chain where each write waits for the one before. Because onSwitch is called from the main thread, reading and updating the field there needs no extra locking.

A Mutex would guard against two writes running at once, and although it serves waiters first come, first served, separately launched writes can reach it out of call order. A single-consumer channel would also work but is heavier. If an earlier job is cancelled or fails, join still returns, so later writes go ahead.

The doc comment needs updating to describe the ordering. A test should send several toggles in a row where the first repository call is slowed down, then check that the calls happen in sequence and that the final stored value matches the last toggle.